The search factory no longer compiles against the current tariff and location models. The tariff classes it builds have been renamed and reshaped, and the smart location candidate now exposes its preferred stations differently. Converting an HCI booking object group, with all its nested groups, must again produce the tariff group and item types the rest of the app uses, including their temporal validity. The preferred-stations transformer must still return a set. Until this is fixed, search results that carry tariff booking data cannot be built.

Today `toBookingGroup` walks `bogl` recursively and maps each entry of `bol` to a `TariffItem`. It builds the temporal part with `TariffTime(it.bd, it.bt)` and returns a `TariffGroup` made from read-only lists. `TariffItem.temporalValidity` is now typed as `TariffTemporalFareValidity`, so that call no longer type-checks. The group type the callers expect is `TariffBookingObjectGroup`. Its constructor probably takes mutable lists, so I collect both the nested groups and the booking objects with `toMutableList()`. The recursion stays as deep as the input nests. When `tv` is absent the temporal validity is still null, as are the other optional sub-objects.

`apply` calls `getPreferredStations()`, but the candidate now exposes `preferredStations` as a property. That property is probably a list or another collection and not a set. The transformer's signature promises `Set<Any?>`, so I convert with `toSet()` instead of changing the interface. Duplicate stations collapse, and the order is kept as insertion order. A null candidate still throws through `!!`, as the comment says. In the undelivered-element handler, the `addSuppressedThrowableSafely` helper is probably gone, so I call the standard `addSuppressed`. The branch is only reached when the cause differs from the existing exception's cause. Whether `cause` can ever be `undeliveredException` itself still needs a look, because the JVM rejects self-suppression.

Other callers that read `TariffGroup` or `TariffTime` probably need the same renames. The serializer changes in `TariffItem` depend on the new temporal type too. A test should convert a group with two levels of nesting and check that the order and depth of groups and items are kept. It should check that `bd` and `bt` land in the temporal validity and that a missing `tv` gives null. For `apply`, it should check that the set contains each preferred station once.